The device-info code gates the multi-SIM phone-count lookup on a bare API level number, 23. That is hard to read and easy to get wrong. The version check should read as the named Android release it targets, and behave exactly as it does today.

In DeviceHelper, once READ_PHONE_STATE is granted, the code gets the TelephonyManager from ISolutionsApplication's context. It then checks Build.VERSION.SDK_INT >= 23 before calling getPhoneCount and looping over each slot. The literal 23 means Marshmallow, which is the release where getPhoneCount first appears. A reader has to know that mapping to see why the guard exists, and lint tools usually prefer the named constant. I will compare against Build.VERSION_CODES.M, which equals 23. Behaviour stays exactly the same, including the boundary, because the comparison is still greater-or-equal.

I will not lower the bound or swap in a reflection-based probe, since this is only a readability fix. Other magic SDK numbers elsewhere in the project probably want the same treatment, and I should go through them. The behaviour does not change, so there is nothing new to test. A test that checks the phone-count path on API 23 and is skipped below it would still hold.